Several screens refer to JSON values through the type name `kotlinx.serialization.json.b_2`. This includes the dashboard's greeting line and its per-queue ticket summary. The name is unclear, and it probably does not match anything the kotlinx.serialization JSON package actually provides. Readers can't tell what these values are, and the build may fail to resolve the type. I want every such reference to use the library's real JSON element type. The greeting text, the ticket counts and the queue rows should come out exactly as they do now. Only the type naming should change.

In this dashboard body, the greeting reads the "name" field of `profile.getValue()` and falls back to "there". That value is cast to `kotlinx.serialization.json.b_2` before it reaches `JsonFields.string`. The ticket summary works the same way. It iterates `tickets` as a list of `b_2` and keeps only those that pass `TicketUtils.isOpen`. For each queueId it fills a three-slot `int[]`. The second slot counts tickets with no `assigneeId`. The third counts tickets whose `sla` element gives "breach" from `TicketUtils.slaStatus`. It then walks `queues`, also typed as `b_2`, to build rows. The logic is fine. The problem is that the element type carries an unclear name instead of the library's `JsonElement`. That breaks the link to what `JsonFields` and `TicketUtils` actually accept and return.

The fix is to spell the type as `kotlinx.serialization.json.JsonElement` everywhere it appears: the cast on `profile.getValue()`, the loop variables and generic casts for tickets and queues, and the `sla` local. I'm keeping the fully qualified form that this file already uses rather than adding an import, so the change stays local and consistent. Other screens get the same treatment. `ContentLambda` switches its import to `JsonElement` and also fixes `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `ExpenseScreens` and `DetailScreens` change parameter and local types. The helpers that take these values, `JsonFields` and `TicketUtils` among them, probably need their signatures checked so they are declared against `JsonElement` too. Any leftover `b_2` reference would stop compilation.

Nothing about null handling moves. A missing `sla` still adds no breach, and unmatched queueIds are still dropped. A test should confirm the project compiles. It should also pin the dashboard behavior: three open tickets with one unassigned and one breaching give [3, 1, 1], and queues without open tickets produce no row. A profile with no usable name should still render "Good <part of day>, there".